Several ShareConstant accessors that return stored values are named like boolean checks, for example isLocationLat, isLocationLong and isLoginPhone, even though they return strings, floats or longs. That misleads readers at every call site. Rename them to getter-style names and update all callers, with no change in behaviour.

Right now BaseActivity reads the registration coordinates for the buried point through ShareConstant.isLocationLong() and isLocationLat(). Those methods return the stored longitude and latitude strings, with fixed fallbacks of "105.24375" and "5.46648" when nothing is stored. The "is" prefix suggests a boolean, and the same pattern shows up on isLocationAccuracy (a float), isUploadDeviceSuccess (a long) and the login getters. Some setter parameters have the same problem, such as isTime and isPrecision. I'm switching to get-prefixed names so the names match the return types. I'm not adding wrappers or deprecated aliases, because renaming outright keeps the API from having two names for the same thing.

Since this is a pure rename, the return values and fallbacks must stay exactly as they are. SaveGeoLocation in particular still needs getLocationLat() to keep its non-null "5.46648" fallback, because it calls .equals on the result. Every caller has to move over in the same change: TakePhotoAct, SaveGeoLocation, MainModel, UserInfoModule, EmergencyContactInfoAct, MyWebViewModule, plus any others a project-wide search finds. Otherwise the build breaks. A compile check is the main test, and a small check that getLocationLat() and getLocationLong() still return their defaults on an empty store would guard against accidental changes.